After a dropped connection, Smack's automatic reconnection keeps failing: the server closes the new stream right away, and the client never gets back online. The connection listener sends an available presence as soon as the socket is connected, before login. The client should reconnect and log in cleanly, and announce presence only once it is authenticated.

In MessageService, the connection listener's connected() callback currently builds an available Presence with priority 1 and sends it unconditionally. Further down, the same method already knows that connected() fires before login, because it reports CONNECTED only when isAuthenticated() is true. Smack's reconnection connects the socket first and logs in afterwards, so on every reconnect this presence goes out on an unauthenticated stream. The server then ends that stream, and the reconnect fails before login. The same ordering probably affects the initial connect too.

The fix is to guard the send with connection.isAuthenticated(). I'm keeping this over dropping the send entirely, because connected() can still fire on an already-authenticated connection, and presence is also sent from reconnectionSuccessful and the login handler's case 1. I'll move the explanation to the presence block and shorten the CONNECTED comment. I still need to confirm that those two other paths really do send presence, so an unauthenticated connect loses nothing. A test should check that no stanza is sent before authentication on a reconnect, and that exactly one presence follows a successful login.